The DTO and state classes reach their hash and toString helpers through the cryptic packages `j3` and `V`. These helpers (`HashSteps`, `ErrorFactory`) now need to live in one clearly named shared package. Every caller should refer to them there, with no change to any computed hash or string.

Right now `DeviceInfoDto.hashCode` folds device, manufacturer, model, sdkVersion, androidId, baseOsVersion and securityPatchVersion with factor 0x1F, then adds supportedAbis.hashCode(). It does this through `j3.HashSteps.hashString` and `V.ErrorFactory.hashInt`. The same two helper classes are called the same way from IconFilterDto, Service, ServerInfoDto, InvoiceDto, OrderSubscriptionData, ServiceDto, LoginScreenState, SignUpScreenState and PaymentGatewayDto. The toString methods of IconFilterDto, ServerInfoDto, InvoiceDto and OrderSubscriptionData also use `V.ErrorFactory.appendAndBuild`. I am moving both classes into `app.facade` and pointing every caller at the new fully qualified names. I keep qualified references rather than adding imports, because that matches how these calls are already written and keeps each edit to a name swap.

The nesting order, the 0x1F and 31 factors and the argument order have to stay exactly the same, or equal objects that were already hashed would change value. device and supportedAbis are still dereferenced directly, so they must remain non-null. Other callers of `j3` or `V` probably exist and still need a search so nothing points at the old packages. A test should pin known hashCode and toString outputs for a few DTOs, so the move is shown to change nothing in behaviour.